In the palm identification path of PalmScanActivity, the variable names are misleading. The value returned by a successful identifyPalm call is a palm token, yet it is called `userId`. The real user identifier that comes back from the preferences lookup is called `user`. As a result, `AuthResult` gets `palmToken = userId` and `userId = user`, which reads backwards and makes it easy to swap the two by mistake. The names and the nearby comments should say plainly which value is the palm token and which is the user id. Behaviour should not change.

In the identify flow, `identifyPalm(sensorFeedback)` gives back a result. Its success value is passed to `preferencesManager.getUserByPalmId`, so it is a palm token and not a user id. The lambda parameter is still called `userId`. The lookup result, which is what gets passed to `userExists`, `getUserName`, `getWalletAddress`, `getPublicKeyHex` and `getMnemonic`, is called `user`. The assignment then reads `AuthResult(userId = user, ..., palmToken = userId)` and `palmToken = userId`. It is correct, but it looks like a bug to anyone reading it. The cause is just naming.

I will rename the lambda parameter to `matchedPalmToken` and the lookup result to `userId`. That way each name matches the `AuthResult` field it fills. I could instead keep `user` and rename only the parameter, but `AuthResult` already calls that field `userId`, so using the same name keeps it consistent. I also need to check that the new inner `userId` does not shadow something in the enclosing scope. The old lambda parameter already used that name inside this block, so a clash is probably not a problem, but I will still look at the class for a field with that name. The checks stay the same: the token must be non-null, the user must exist, and wallet address, public key and mnemonic must all be non-null. The "User not found" and "No matching palm found" errors stay the same. I will reword the null-result comment to say "token". I will also change the comment on the enrollment call, which passes `null` to `registerPalm`. The old comment said "userId", but the argument really means that no palm token is given and the cache pool assigns one.

Nothing outside this file needs to change. A test should confirm that after a successful identify, `authResult.palmToken` and the activity's `palmToken` equal the token from `identifyPalm`. It should also confirm that `authResult.userId` equals the value from `getUserByPalmId`, so the two are never swapped.